Prices and commissions on the recommendation and hot-sale cards, and in the other price views, are all formatted to two decimals through the old rounding helper. They should use a single shared two-decimal formatter, so every screen shows the same amount the same way.

Today this adapter builds the item price and the minimum commission with CommonTools.keepDecimalOnrounding(value, 2). The same call appears in CommonBusParams, VersionB and RecommendHotSaleTop3AdapterStyle. I want one formatting path with a scale-first signature, and I want to use it everywhere rather than patch one screen. If some views kept the old helper, two cards could show the same price differently. So I am replacing each call with CommonTools.formatWithScale(2, value) and keeping the scale at 2. The span styling, colours and font sizes stay as they are.

The branching is not affected. The check itemBo.itemVipPrice > itemPrice compares the raw numbers, not the formatted strings, and the hot-sale card's itemPrice <= 0 guard also runs on the raw value. A test should pin the helper's output for zero, whole numbers, values that need rounding at the second decimal and large amounts. It should also confirm the rendered text still matches what keepDecimalOnrounding produced where that behaviour is intended. Any call sites in files not yet updated still need a look.